The created-date picker calls MaterialCalendarView through opaque one-letter methods, G() and j(...), so nobody can tell what the calendar is doing when a date changes or range mode is set up. The picker's behaviour should stay the same, but the calls should read clearly against the library's public API.

Today, onDateChanged calls calendarView.G() and then calendarView.j(new FutureDateFilter()). The setup path that switches to SELECTION_MODE_RANGE also calls j(new FutureDateFilter()). From the arguments and the surrounding use, j is probably addDecorator. G is most likely removeDecorators, which clears every decorator before the future-date filter is added again. The sibling picker fragment is being moved the same way, from j, q, O().a() and CalendarDay.w() to addDecorator, invalidateDecorators, state().edit() and today(). It also drops the calendarformat formatter imports in favour of the library's own formatter classes. I'll use the same public names here so both pickers match.

This should be a pure rename, with no change in behaviour. Each time a date changes, all decorators are still cleared and only FutureDateFilter comes back. Any other decorator added elsewhere would still be lost, same as before, and that is worth a quick check. A test should check two things: days after today stay disabled after the first and later date changes, and FutureDateFilter is not stacked more than once.